While a process or WSDL document is being unmarshalled, code that runs from the unmarshall listener cannot reach the model object of an element's parent. The parent is looked up through the parent DOM node's "jaxb" user data, and that data is only filled in after unmarshalling finishes, so the lookup comes back empty. Lookups that walk up to an ancestor during compilation therefore fail. The parent model should be reachable as soon as each element is unmarshalled. The build also needs to move from the javax.xml.bind API to jakarta.xml.bind.

Today the listener's `beforeUnmarshal`-style hook takes each `AbstractJaxbObject` target and sets its binder and natural parent, plus its `JAXBElement` when the parent is one. It never ties the object to its DOM node. As the comment I'm adding says, the parent is read from the DOM parent's "jaxb" user data, and the marshaller only sets that once unmarshalling is over. So a child node processed later in the same pass finds no model on its DOM parent. The fix is to store the target on its own DOM node under the same "jaxb" key right away, guarded by a null check on `getDOMNode()`. Using the same key the marshaller uses means later lookups need no change, and the marshaller's own write after unmarshalling should just store the same object again. That is better than threading the natural parent through other code paths.

The same listener exists in several modules, so each copy gets this change. Alongside it, the imports move to jakarta.xml.bind. Other code that still imports javax.xml.bind probably needs a look. A test should unmarshal a nested document and check that a child's DOM parent carries its model in "jaxb" user data while the listener is still running. It should also check that a target with no DOM node does not throw.